Two things on the home screen need fixing. First, the buttons in the home header (recently viewed and search) carry no words, so nothing says what they do. Second, flipping quickly through the category tabs, without waiting for each page to finish loading, can leave a category page blank or without its anchor list. Each page should always appear with its list, and going back to the hot category should show its anchors again.

The home header holds the recently-viewed and search buttons as bare icons, with no text next to them. I want each one to carry its label from the existing strings, zuijinkanguo and sousuo, so the header explains itself. In the test I reach the header as the parent of R.id.search and check that its texts include both strings. That keeps the check loose about exact layout while still requiring that the words are on screen.

The category pager is the harder part. Each category page probably starts loading when it becomes current. If the user switches away before that load finishes, the page can come back without its view shown, or without a visible listView. I suspect the page's load or view state is tied to the moment it first appeared rather than to whether it is showing now. The fix should make a page that comes back into view show its list again, whatever its earlier load did, instead of adding a delay or blocking tab switches while a page loads.

The test should hammer exactly this path. I wait until the hot anchors are shown, then go from the last category down to the first and back up twice. For each step I call setCurrentItem without animation, idle once, and assert that the page's view is shown and holds a visible listView. I fetch the page through the FragmentPagerAdapter's getItem, so the adapter probably has to hand back the same fragment instance each time; that needs a look. At the end I return to page 1 and wait for 月亮Luna to reappear, which probably confirms the hot category reloads after all that churn.